The app component's accessor names no longer match the types they return. getPayRepository returns a PayHistoryHelper, getGarageRepository returns a GarageHelper, and getSyncService returns an AutoPayRunner. This misleads anyone reading the code or tests. The accessors should be named after their types, and every caller should keep working.

AppComponent exposes its types through getters whose names are unclear. getPayRepository returns a PayHistoryHelper, getFineRepository a FineFactory, getUserStore a PaymentGateway, getCacheStore a TransactionChecker. ScreenComponent's provider fields have the same problem: historyDependency holds a PaymentRepositoryProvider and pdfReader holds a PayListLoaderProvider. I'm renaming each getter and field to match its type: getPayHistoryHelper, getGarageHelper, getAutoPayRunner, injectAutoPayRunner, paymentRepositoryProvider, and so on. The reverse fix, renaming the types to match the accessors, would break far more code and misdescribe what the classes do.

This is a pure rename with no behaviour change. In ScreenComponent.initialize the creation order has to stay exactly as it is, and the comment that names the fields in that order needs updating to the new names. Every caller must switch over as well: the generated component implementation and the provider classes probably call these getters, and the tests do (HistoryTest, WebScreenTest, PaymentTest, PushTest, DataTransferTest, FineSearchTest). The existing tests, recompiled against the new names and still passing, are what pins the rename down.